In ExportPanel, the field that holds the main TieFrame is called mainWindow, and the constructor parameter is called mainFrame. This reads badly, because the code then goes through mainWindow.mainFrame.project to reach the project. There "mainFrame" names a member of the TieFrame, not the frame that was passed in. A reader can easily mix up the two. The panel should name its reference to the main window in a way that doesn't clash with the nested mainFrame member, so the navigation chains read clearly. Behaviour must not change.

ExportPanel keeps a private TieFrame field named mainWindow. Its constructor takes a TieFrame named mainFrame and assigns it to that field. Everything after that uses mainWindow: the back ToolButton, the lookups for ListaCampiVariabili, etichetta and campionario through mainWindow.mainFrame.project, the work object for totaleTessuti and getTipoEtichettatura, the Tie2Exporter built at the end, the parent of the success dialog, and the showCard("SceltaLav") call.

The naming is the problem. The parameter is called mainFrame, and TieFrame itself has a member called mainFrame that leads to project. So inside the constructor, "mainFrame" means the TieFrame. Everywhere else, "mainFrame" means a field of that TieFrame. On top of that, the object is kept under a third name, mainWindow. Three names for two things make the chain hard to read.

I will rename both the field and the parameter to frame, and assign with this.frame = frame. The @param tag in the javadoc changes to match. Then every use goes through frame: frame.mainFrame.project, frame.work, new Tie2Exporter(frame), showMessageDialog(frame, ...), frame.showCard(...), and new ToolButton(frame, "SceltaLav"). In the constructor the parameter now shadows the field, so the ToolButton call resolves to the parameter. That is the same object the field holds, so the result doesn't change. Some lines use the explicit this. prefix and some don't; I keep each one as it is, because the goal is the rename and not a style pass.

I considered another option: keep mainWindow and rename only the parameter. That would leave the awkward mainWindow.mainFrame chain in place. Renaming the TieFrame member mainFrame is not an option here, since that touches other files and this change is limited to this class. The name frame is short, matches the type, and doesn't collide with the nested member. "frame.mainFrame" still reads a little oddly, but the outer name is now clearly just the panel's window.

The field is private, so no other class can refer to it. The rename stays inside this file. I still need to check that nothing in the parts of the class I'm not touching, such as the LavoroListener callbacks after the @Override, or any inner listener classes, still says mainWindow. The compiler will catch any leftover. One risk comes from the shadowing: in the constructor, frame now means the parameter. Any line there that should set or read the field must use this.frame. The only assignment already does, and the reads give the same object either way, so the shadowing is harmless. I also need to make sure no local variable inside the export or table-building methods is already called frame. If one were, it would quietly shadow the field.

Behaviour must stay exactly the same, so a test should pin down the observable effects that depend on the reference. With a TieFrame whose project has no etichetta, the refresh path shows the WFNoEti message and disables the select buttons. With a populated project, the table model is built from getListaCampiVariabili. Export passes the same TieFrame to Tie2Exporter and finishes with showCard("SceltaLav"). The varianti counts for etichettatura types 0 and 1 should match what they were before, computed from work.totaleTessuti() and the ritorno cuts.